Every armor material in the mod wraps its equip-sound lookup in a redundant cast to SoundEvent. That adds noise and probably draws redundant-cast warnings. The material definitions should read cleanly, with no cast, and register exactly the same sound, toughness and stats as now.

Right now the CHAINMAILWITHDIAMONDPROTECTION material passes its equip sound as a cast. It calls func_82594_a on the registry in SoundEvent.field_187505_a with "item.armor.equip_chain" and casts the result to SoundEvent. That registry is probably typed by SoundEvent already, so the cast does nothing except clutter the call and trip warnings. The same pattern appears in the other material classes: the other chainmail variants, the iron, gold and diamond variants, and files using equip_iron, equip_gold and equip_diamond. I am fixing them together so the classes stay consistent. I am dropping the cast and keeping the lookup as it is. I am not replacing it with a different way of getting the sound, because that would risk changing which sound each material plays.

The runtime behaviour should not change. Durability factor 25, the protection array 2, 5, 5, 3, enchantability 9 and toughness 0.0F stay as they are. If the lookup ever returned null, the cast would not have caught that either. I still need to check that everything compiles without the cast. A test should confirm that each material still resolves the same equip sound and the same values.